The app no longer builds against the newer Universal Image Loader library. Its image-loading setup in MostSellingActivity, and in the other screens and adapters that configure the loader the same way, still calls API that the newer library version renamed or dropped. The setup should compile and run on the new version. It should keep the same caching, scaling and 5-second connect / 20-second read timeouts as today.

Right now MostSellingActivity builds a DisplayImageOptions with memory and disc caching and ImageScaleType.POWER_OF_2. It then builds an ImageLoaderConfiguration that calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader(5 * 1000, 20 * 1000). Against the upgraded library none of this resolves. The downloader class is gone and BaseImageDownloader takes its place, and that constructor also needs a Context. The scale type is now named IN_SAMPLE_POWER_OF_2. The out-of-memory toggle no longer exists on the builder. So I swap the import, pass MostSellingActivity.this as the context with the same two timeout values, rename the enum constant, and drop the offOutOfMemoryHandling() call because it has no replacement. I keep the thread pool size, thread priority, WeakMemoryCache, UnlimitedDiscCache and HashCodeFileNameGenerator as they are.

The same pattern is copied into MostSellingActivity1, SearchResultActivity (twice), BannerAdapter and UsedCarAdapter, so each needs the same edits, though UsedCarAdapter has no scale type to rename. The adapters use their stored mContext. Viewer uses other renamed pieces: ImageScaleType.EXACT becomes EXACTLY. ImageLoadingListener callbacks now receive imageUri and view. FailReason is switched on through getType(). Any other listener implementations in the project probably need the same signature update and still need a look. A check should confirm the project compiles, images still load and cache, and a failed load still shows the toast path without crashing.